In the coupon list, a coupon whose type is neither a money discount nor a weight discount keeps showing whatever amount text was in its row before, such as a "¥" or "kg" value from another coupon. Such coupons should show no amount text at all.

In getView of ProductCouponAdapter, the amount text on holder.mTvCouponWeight is set only for type 1 ("¥" plus the discount formatted with "0.00") and type 2 (the same format plus "kg"). Any other type skips the call, which the comment states outright. Because the adapter uses a holder, list rows are probably recycled. A row reused for a coupon of another type then keeps the previous coupon's amount, so the list shows a wrong discount that depends on scroll position.

The fix is an else branch that sets the text to an empty string, and an update to the comment so it says other types clear the text. I am not hiding the view, because that would force types 1 and 2 to make it visible again. A test should bind a type 1 coupon into a holder, then bind a coupon of another type into the same holder, and check that the text is empty while types 1 and 2 still format as before.